The view binding classes pass raw numeric IDs to inflate and findChildViewById, such as 2131429036 for the layout and 2131233108 for the TextView. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name instead.

Today this binding's inflate calls inflater.inflate(2131429036, parent, false), and its bind method assigns id = 2131233108 before calling ViewBindings.findChildViewById. Nothing ties those integers to a layout or a view. If the resource table is regenerated, the numbers can point at the wrong resource, or at nothing, and the compiler gives no warning. I am replacing them with R.layout.lovewriting8_activity_seven and R.id.text_view_lovewriting8_activity_seven, and importing com.obtanix.lovewriting.R. I keep the rest as it is: the false attach argument, the addView branch, and the missingId block that exits when the view is not found and leads to the throw.

The sibling binding classes (FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 ones) get the same swap. Each of them probably needs the R import too, and that still needs a check. I should also confirm the named layout really contains text_view_lovewriting8_activity_seven. A test should inflate this binding and check that the TextView is found and is non-null.